The generated-style view binders in the app are noisy. The TabTravelFragment binder, for example, puts an explicit cast in front of every `finder.castView(...)` call. It also imports `TextView`, `ImageView`, `RelativeLayout`, `LinearLayout` and `MaxRecyclerView` only to support those casts. The casts repeat what the field types already say, and the IDE and lint flag them as redundant.

I want these binders, starting with this fragment's, tidied up. They should have no redundant casts and no imports that exist only for them. Binding, the required-view checks, the error descriptions and the debounced click handling should all behave exactly as they do now.

Right now the binder for TabTravelFragment does the same thing for each view. It calls `finder.findRequiredView` with an id and a description string, then passes the result to `finder.castView`. It prefixes that call with a cast to the widget type, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` or `(MaxRecyclerView)`, and assigns the result to the matching field on `target`. Views that handle clicks then get a `DebouncingOnClickListener` that forwards to the fragment's `onClick`.

The casts are the problem. As far as I can tell, `castView` returns a type parameter that the compiler infers from the assignment target, so naming the type again adds nothing. The imports for the widget classes and for `MaxRecyclerView` exist only to make those casts compile. Once the casts go, those imports are unused. The result is warnings and clutter in a file nobody should need to read closely.

My fix is to drop the leading cast on each `castView` call and delete the five imports that nothing uses afterwards. I considered keeping the casts and only suppressing the warnings. That leaves the duplication in place, and if a field's declared type changes, someone has to remember to update both places. Letting inference follow the field's declaration keeps one source of truth.

Behaviour should not change, and I want to be sure of that. The unchecked cast inside `castView` does nothing at runtime. The real type check is the one the compiler inserts at the assignment to the field, and it inserts it whether or not I write the cast. So a layout whose view doesn't match the field type should fail at the same point as it does today. This does depend on each field in the fragment still being declared with its concrete type. I'll check the field declarations. If any field were declared as a plain `View` or some supertype, the code would still compile, but callers relying on the narrower type would break elsewhere. The `findRequiredView` calls, id constants, description strings and listener wiring all stay as they are. `findRequiredView` already returns a `View` here, so there is no cast on that side to remove.

The same cleanup belongs in the other binders, not just this one. The TrafficSearchActivity binder has the same kind of widget casts and imports. It also wraps `findRequiredView` and `view` in needless `(View)` casts, and names the `doClick` parameter `view`, which shadows the outer local. I'll bring that file into line too: drop the `(View)` casts, use `p0` as the parameter name, and forward it to `target.onClick`. That way the binders read consistently. I should look for any other hand-kept binders in the project that still carry the old cast style.

For verification, the key point is that everything compiles without the removed imports, since any leftover use would surface there. Beyond that, a test should inflate the fragment, let the binder run, and assert that each bound field is non-null and has the expected widget class. It should also check that clicking the start and end POI views, the switch button, and the clear-history button reaches `onClick`. A layout with a missing required id should still produce the failure that names the field.